The withdrawal result handler no longer matches the screen and dialog helpers it talks to. The withdraw fragment, the shared dialog builder and the logging call have all moved to new member names. The handler still uses the old names for the progress indicator, the translation helper, the memo/destination-tag field and the dialog's icon, title and message. Because of that it no longer builds alongside the updated classes. The handler should work against the current APIs with exactly the same behaviour as today: the same loading, clearing, dialog, toast and logging outcomes for successful, refused and failed withdrawals.

Today WithdrawResultHandler covers both outcomes of a withdrawal request. On a Volley error, the default branch and mode 1 do the same thing: hide the fragment's loading state and pass the error to the fragment's error handler. On a response, it hides loading before parsing and reads "message" with getString. On success it clears the address, memo, confirmation checkbox and amount, then shows a single-button success dialog. That dialog's title, message and OK text each fall back to bundled string resources when the stored LANG_Data translation is blank. On a refusal it shows the message as a long toast. In both cases it then logs the raw response.

The problem is that everything the handler touches has been renamed underneath it. On the fragment, the loading toggle is now toggleProgressDialog, the translation and error helper is localization (with getPref instead of getPrefString), and the memo field is destinationTagInput. The dialog builder calls its icon imageRes, its title heading and its body text subtitle1. The sibling WithdrawStatusObserver already uses these names, so the handler is the piece left behind. The logging call goes through an accessor whose name is unclear; Timber.Forest.i is the standard form, and LogoutResponseListener is moving to the same Forest style.

I am choosing to follow the new names one for one rather than add adapters or keep old aliases on the fragment. The handler is the last consumer still on the old names here, and aliases would just leave two names for the same thing. I also keep the existing duplication in the error path as it is. Merging the default branch with mode 1 would be a separate cleanup, and this work should change names only. The same goes for the fallback pattern, where getPref is called twice per string: I leave it as is so the translation behaviour cannot drift.

The edge cases I need to preserve all come from ordering. The progress dialog must still be hidden before the try block, so a reply without "message" still stops the spinner even though the catch skips everything else. The form must still be cleared only on success, so a refused withdrawal keeps what the user typed, including the destination tag. The log line must stay after both branches and inside the try, so it still doesn't run when a key is missing. The success dialog has to keep singleButton set and a null positiveListener. I also want to confirm with a look that subtitle1 is the slot the builder renders as the main body text, the way message used to be.

A test should cover four cases. A success reply must clear all four inputs and show a dialog whose heading ends in "!", with bundled-string fallbacks when translations are blank. A refused reply must toast the message and leave the inputs untouched. A reply missing "message" must hide progress but neither clear inputs nor log. Both error modes must hide progress and forward the VolleyError to localization.handleError.